Opening a second category screen on top of the first, then going back, makes the first screen show the second screen's goods once it switches to grid view. Each category screen should keep its own goods. Only the list and grid views within one screen should share theirs, so returning to an earlier category shows what it loaded.

Today every CategoryAdapter reads and writes one list held in its companion object. The init block clears that list and refills it from the dataList passed in. So when a second CategoryActivity builds its adapters and loads goods, it overwrites what the first screen's adapters hold. In CategoryActivity, gridAdapter is lazy and seeds itself from CategoryAdapter.getSharedItems().toList(). The layout check that picks one or two grid columns also reads the global list. After the user comes back and switches to grid, the first screen therefore sees the other category's items. Its empty-state column choice can also be wrong.

I'll keep "shared" but scope it. The adapter takes a MutableList and keeps that exact list as its items instead of copying into a global one. gridAdapter then receives listAdapter.getSharedItems() itself, not a copy, so list and grid stay in step within one screen. The column check asks listAdapter too. Any other caller of the companion getter needs a look, probably only here. A test should load one category, push a second with different goods, destroy it, return, switch to grid, and assert that only the first category's goods appear.